HomeViewModel's LiveData fields have misleading names. The banner list is stored in `sessionState`, the account menu in `downlineItems`, the transfer options in `pendingState`, and product groups in `categoryGroups`. Anyone reading the adapters and fragments has to work out what each field really holds. The fields should be renamed to match their contents, with behaviour unchanged, so the home screen code reads correctly.

In SectionAdapter, the account-group constructor (type 0) observes `homeViewModel.downlineItems`. AccountFragment fills that field with a ListAccount menu (Profil, Keamanan, Bantuan), so it has nothing to do with downlines. The banner constructor (type 1) observes `sessionState`, and SharedLoadBlock writes the parsed `banners` JSON array of DataBanner into it. The class and constructor comments repeat these wrong names. The problem is naming only, so the fix is a straight rename. I am not splitting or retyping any LiveData. The fields become `accountMenu` and `banners`, the Javadoc in this adapter changes to match, and the type numbering and the LiveDataObserver indices (1 and 3) stay as they are.

The rename has to reach every reader and writer in one step, or the build breaks. That covers HomeFragment's `removeObserver` on the banner field, which must detach from the same LiveData the adapter attached to. Otherwise the observer leaks and keeps firing. It also covers AccountFragment's `setValue`, SharedLoadBlock's assignment, and HomeGroupAdapter's `categoryGroups` observer, which becomes `productGroups`. In HomeViewModel the other misleading names go at the same time: `pendingState` becomes `transferOptions`, and `loadData`/`categoryId` become `loadInformation`/`informationPage`. Any remaining uses still need a project-wide search. A test should check that setting `banners` fills the type 1 adapter's items, that setting `accountMenu` fills the type 0 adapter's items, and that after HomeFragment detaches the observer, banner emissions no longer reach the adapter.